The UI tests for the racing game (race, menu, career and demo) are hard to read and maintain. Almost every navigation step takes two lines: send a key or choose a menu button, then wait for the expected screen number. These pairs repeat dozens of times. The helper that reads the saved record store is also copied between test classes. I want each "act, then wait for screen N" step written as one statement, and shared helpers kept in one place. The tests must behave exactly as they do now, so that each flow reads as the path a player takes.

In this race test class, almost every navigation step is written as two calls. One is `GameHarness.key(...)` or `GameHarness.choose(...)`, and the next is `GameHarness.waitForScreen(n)`. `backToMainMenu`, `startRaceOnTrack`, the single-race test, the random-race test, the cheat test and the pause-menu test all follow this pattern. In `pauseMenuContinuesRetriesAndQuits`, the trip through settings and help and back to the pause menu takes ten lines. The screen number that matters is separated from the action that leads to it, so a reader has to pair the lines up in their head.

The same pairs show up in the menu, career and demo tests, so I want two harness methods. `press(key, screen)` sends a key and waits for that screen. `open(button, screen)` chooses a button and waits for that screen. Each should do exactly what the two calls did before, in the same order. That way the change only affects how the tests read, not their timing or what they check. I considered making `key` or `choose` always wait, but that would break the many places where no wait follows. The cheat code is typed key by key, and the track loop in `startRaceOnTrack` presses RIGHT several times and then asserts `currentTrack` with no screen wait. Choosing `randomTrackButton` and the final LSK into a race are followed by `waitForRace`, not a screen wait. Those calls have to stay as plain `key` and `choose`.

So the rule is simple: fold a call into `press` or `open` only when `waitForScreen` comes right after it. In `backToMainMenu`, the final LSK inside the `if` stays a plain key, because the `waitForScreen(8)` after the block has to run on both paths. In the pause test, the quit step ends with LSK followed by a wait for screen 8, both inside the test, so that one can become `press(LSK, 8)`. The car loop in `startRaceOnTrack` already waits for screen 18 after every RIGHT, so it becomes `press(RIGHT, 18)` and still waits on each pass.

Other test classes need the same treatment. In the menu test's car-select flow, several LEFT and RIGHT presses are sent back to back and only the last one waits. There I have to keep the earlier ones as plain keys and turn only the last into `press`. Otherwise I would add waits that were not there before. The car-select flow also opens with a `choose(playMenuButton)` that has no wait, and that stays as it is. The career and menu tests each have their own private `savedRecord()` that opens the record store and wraps the record in a `DataInputStream`. I'll move that into the harness as a single static method, point the callers at it, and drop the `ByteArrayInputStream` and `RecordStore` imports that become unused. Other test files may have the same pairs, so they still need a look.

One edge case is that a harness wait probably fails with a message naming the expected screen. Folding the calls together should keep that message useful, because the screen number is still passed straight through. I also shouldn't reorder any assertions. For example, `assertSame(canvas.raceEndScreen, canvas.currentScreen)` has to stay right after the pause press, and the retry check on `RaceScreen first` still needs `waitForRace` before `assertNotSame`.

No new test is needed, since this is a refactor of the tests themselves. What has to be pinned down is that the full suite still passes, with the same screens reached in the same order. Each new helper should be nothing more than its two old calls, so that any later failure points at game behaviour and not at the harness.